When a user uploads a custom theme picture for a room, the server accepts it, but nothing else happens in the app. The room's background does not change, and the upload page does not list the new theme. After a successful upload, the picture should become the room background right away and appear in the upload page's list.

Right now `uploadTheme` posts the room id and the uploaded key through the shared `baseRequest`. On success it only clears the loading and failed flags and sets progress to 100. On failure it shows an error toast. The server's reply probably carries the saved theme, including a background URL, but the generic parser throws that payload away. So nothing can apply the background or tell the upload page about the new entry. I'll give this call its own response type whose `data` is an `UploadThemeBean`, parsed through a dedicated `OKGoRequest` with a `BaseParser`. I'm doing this rather than widening `baseRequest`, because the other calls that share it should keep their current parsing.

When `code` is 0, I'll pass `data.bgurl` and the key to the existing `UploadThemeTaskCallback` so the room background updates. Then I'll post the bean on EventBus so the upload page can add it to its list. That page still needs a look to confirm it subscribes to that bean type. When `data` is missing, the default-constructed bean prevents a null crash, though `bgurl` may then be empty. A test should check that a success response triggers both the background update and the event, and that a failure only shows the toast.